The main activity's dependency wiring is broken. Its analytics service is built from the wrong config dependency, so it probably fails with a ClassCastException the first time it is resolved rather than at startup. Its presentation API is also taken from the wrong component accessor. Both should come from the correct sources on the app component, so the main screen starts and reports analytics reliably.

Right now, `MainActivitySubcomponent` builds `analyticsProvider` as a `ServiceProviderFactory` from `appComponent.configControllerProvider`, `appComponent.configSupplier` and `appComponent.handleProvider`. The factories in this component take raw `Provider` parameters, and a provider in the wrong slot only fails when `get()` runs. So handing `configSupplier` to the second slot compiles fine, but probably blows up with a ClassCastException once analytics is first requested. That slot most likely expects the session's config API, as the config controller factory does. In the same injection step, `instance.presentationApi` is filled from `AppComponent.provideAppService(appComponent)`, which probably yields the wrong object for that field. The right accessor is `provideMainDependency`.

The smallest correct fix is to pass the component's `configApiProvider` in the second slot and switch the presentation API to `AppComponent.provideMainDependency`. Casting at the call site or giving `ServiceProviderFactory` typed parameters would be a larger rework of a pattern the whole component shares. `AppComponent` has to expose the fields this relies on, and is gaining `configControllerProvider` now. I still need to confirm that `configApiProvider` exists there and is built before this subcomponent. A test should create the subcomponent, call `analyticsProvider.get()` without a ClassCastException, and check the type of the injected `presentationApi`.